There is no way to close the window the user is currently looking at. Windows can only be removed from the window manager view. Closing the on-screen window should also leave a sensible window showing: the window that moves into its place, or the previous one if it was the last. When only one window is left, closing should not be offered. Without this, the window on screen can still point at a fragment that has been removed.

Today `removeFragmentAt` removes the fragment from the adapter data and notifies the adapter. It posts the new count on "update_multi_window_num". If the removed index was the last one, it handles that case, and if nothing is left, it hides the manager view and calls `openNewWindow`. Nothing checks whether the removed fragment was `currentFragment`. So after closing the visible window, `currentFragment` can keep a reference to a removed fragment, and `loadUrl` would be sent to it. I'll commit the removal at once with `commitNowAllowingStateLoss`, so the fragment really is gone before the adapter changes. Then I'll clear `currentFragment` when it matches the removed one. If windows remain and nothing has taken over, I'll call `showFragmentAt(index)`. The last-index branch probably already shows the previous window and sets `currentFragment`, and the `else if` should not override that. I need to confirm that.

For closing from outside the manager view, I'll add a `closeWindow` that looks up the current fragment's index and reuses `removeFragmentAt`. This keeps a single removal path instead of a second one. A matching `canCloseWindow` returns true only when `getWindowCount()` is above 1, so the UI can hide the option. If `currentFragment` were null, `indexOf` would return -1 and `getItem` would fail, so callers must only call this when a window is showing.

Alongside this, `loadUrl` now forwards to the fragment's `openUrl`, and `LiveEventBus.get` takes an explicit type. Tests should cover these cases: closing a middle current window shows the one now at that index; closing the last current window shows the previous one; closing the only window opens a fresh one; and the posted count matches.